A section comment in the ModItems class, the one marking the meal items, ends in garbled characters ("ï¼š") where a full-width colon was meant. It reads badly in editors and in review, so it should show the intended colon.

The comment above ACID_PASTA, "//----------Create model Meal Item-------------------ï¼š", ends in a run of mis-decoded bytes. The trailing "ï¼š" is how a UTF-8 full-width colon "：" looks when it has been read as a single-byte encoding and saved that way, probably during an editor or encoding round-trip. The bytes are comment-only, so the item registrations and the ModFoods references around them are not affected. The only problem is that the text is misleading and ugly.

I'll restore the intended "：" and leave the rest of the comment alone. Dropping the character or switching to an ASCII colon would also be fine, but keeping the full-width form keeps the author's punctuation. The file needs to stay saved as UTF-8 so the fix doesn't get garbled again, and other comments may be worth a glance for the same artifact. No test applies, because a comment change can't alter behaviour. A clean compile is enough.